The list fragments reach shared services in several different ways. This one calls `getBaseActivity()` for preferences, adapter context, animations and the request queue, and calls an inherited `isNetworkAvailable`. Sibling fragments use `getAppContext()`, `getGoodnewsApplication()`, `isNetworkConnected` or `BaseFragment.isNetworkAvailable` for the same jobs. Because of this, the fragment base class has to keep a handful of overlapping helpers, and every screen reads differently.

The CCM list should get preferences, context and the network check the same way the other list screens now do. What the user sees must not change:
- Offline, no list request is sent.
- Offline, tapping a row shows the toast.
- Stored member and UID values are read as before.

Right now `CcmListFragment` uses `getBaseActivity()` for five jobs:
- reading the "MyMember" and "MyUID" preferences
- building `CcmListAdapter`
- loading the fade-in animation
- creating the Volley `RequestQueue`
- supplying the context for the offline check in `loadBoardList`

The item-click handler calls `isNetworkAvailable(r())` with no qualifier, so it probably resolves to a helper inherited from `BaseFragment`. The other list fragments do the same things with different accessors and differently named network checks. I want every fragment on one accessor, `getApp()`, and one check, the static `BaseActionBarActivity.isNetworkAvailable`. Then the duplicate helpers on the fragment base can go.

I could keep the inherited `isNetworkAvailable` and only swap the context argument. But that leaves a second network-check implementation alive, and in `DictionaryListFragment` it appears as `BaseFragment.isNetworkAvailable` and in `WeeklyListFragment` as `isNetworkConnected`. Calling the static method on `BaseActionBarActivity` with an explicit import makes the dependency obvious. It also keeps this file compiling if the fragment-side helper is removed. The click path still passes `r()`, whatever that returns, so that argument stays as it is.

Things to check:
- `getApp()` must expose `getPreference` with the same backing store. Otherwise "MyMember" and "MyUID" would silently read empty.
- `CcmListAdapter` will now get the application context instead of the activity. If it inflates rows or resolves theme attributes through that context, styling could change, so the adapter still needs a look.
- Giving Volley and `AnimationUtils` an application context should be harmless. It probably also stops the queue from holding the activity.
- The early return in `loadBoardList` stays before any page or loading change, so offline behaviour is the same.

The sibling fragments and `SongContentActivity` move to the same calls. The base classes then need their old helpers reviewed. A test should pin down three things:
- With no network, `loadBoardList` sends no request and leaves `listState.page` and the loading flag untouched.
- With no network, tapping a `CcmSong` row does not open the detail screen and shows the toast.
- `getMemberId` still returns the stored value, or "" when none is stored.